ButtonPanelBinding looks up its two panel buttons through ids from a separate helper holder, ResourceIds, not through the app's own generated resource class. The binding should use the same resource ids the layout is built with, so the view-id table keeps matching the layout.

Today the static block in ButtonPanelBinding fills sViewIdMap with ResourceIds.panelSecondButton at slot 1 and ResourceIds.panelFirstButton at slot 2. The comment explains that the order is inverted on purpose: slot 2 is the first button, and the super call passes slot 2 as firstButton. The problem is where the ids come from. If ResourceIds does not hold exactly the values the layout uses, the lookup fails to find the views. The other binding classes in app.databinding are moving to cz.garrimex.hry.R for the same reason, and this class should follow.

I replace the app.base2.ResourceIds import with cz.garrimex.hry.R and read R.id.panelSecondButton and R.id.panelFirstButton. The slot numbers and the inverted order stay exactly as they are, so the constructor casts still line up. Once every binding has moved, ResourceIds may have no users left, but that still needs a look. A test should inflate the panel and check that firstButton and secondButton are the right views, not swapped.